The test helper class Kit still carries a helper that opens the main screen and clicks a bottom tab by its title. It also keeps imports for the tab types that helper uses. The helper should go away, along with the imports only it needs, so the test toolkit holds only helpers that are still wanted. Nothing else about the class's behaviour should change.

Right now `mainTab(String title)` builds `MainActivity` through Robolectric and waits for a `CustomTabLayout` under the decor view whose tab data is non-empty. It then walks the tabs, comparing each `TabBean` title with the argument. On a match it clicks that child and returns the activity. Otherwise it throws "no tabs" or "no tab " plus the title. The helper depends on the tab layout's internals: casting tab data to `TabBean` and treating child index i as the tab at data index i. I am dropping the helper entirely rather than reworking it. The goal is to stop offering this path, and keeping a fixed version would leave the same coupling in place.

Once it is gone, the `TabBean` and `CustomTabLayout` imports have no users, so they go too. `MainActivity` stays imported, but the `route` helper's comment about starting from the launcher's main screen does not count as a use of it; I should confirm it is still referenced in code. `waitFor` and `find` probably serve other helpers, but that needs a check. The larger risk is callers. Any test that still calls `Kit.mainTab` will no longer compile, so I need to search the test sources and move those tests to another route, likely `route`. The build compiling cleanly is the main check here, since no behaviour is meant to change.